The view-binding classes look up several views by raw numeric resource IDs instead of named R.id constants. Once resources are regenerated, those numbers silently point at the wrong views, or at none. The bindings should reference views by name, so lookups stay correct across builds.

In FacePictureConfirmFragment_ViewBinding, mImageView already uses R.id.image. But bottomView and the two views that route clicks to onViewClick (kept as cancelView and confirmView) use bare integers such as 2131297093. A comment even admits they use raw IDs. Those values are only valid for one particular R generation, so any layout or resource change can make findView fail or bind the wrong view. I'll swap them for R.id.holder, R.id.tv_retake and R.id.tv_use. Those names probably match the layout, but I need to confirm each maps to the right view rather than just compiling. The stale comment about raw IDs should go too.

R is evidently already usable here, since R.id.image resolves. Other bindings, like MineMailConfirmAct and MineInfoAct, need an explicit import of the app's R class. In MineInfoAct the castView call must use the same constant as its findView. A useful test inflates each layout, binds it, and checks that the fields are non-null. It should also fire each click view and check that the right handler runs.